When onboarding resumes at step 1, the app asks what's bothering the user and then immediately asks their age. It does not wait for an answer, so the goal question is effectively skipped. The age question should come only after the user submits a non-empty goal.

In MainActivity's step switch, case 1 calls askGoals() and then askAge() straight away. That is why both prompts appear at once and the goal prompt ends up as the second-to-last message. The existing test even encodes this, checking beforeLast() for the goal question and last() for the age question. Case 2 already calls askAge() on its own. So the right fix is to drop the extra askAge() from case 1 and let the normal step advance reach case 2. Chaining a callback into askGoals would only duplicate that path. I'm inferring that submitting the goal moves the step from 1 to 2 and triggers the age prompt. That handler still needs a look.

The test should pin down the full flow. Step 1 shows only the goal question as last(). Tapping done with an empty goal adds no messages. Entering "Sleep" echoes it, and after pass(1) "How old are you?" appears with the step at 2. Entering "30" moves the step to 3 and leads to the gender prompt.